Calling encode in CQLRemotingOutgoingCorrelationInterceptor with an empty string throws an array index exception instead of returning an empty result. It should handle empty input cleanly. Alongside this, the class and many other agent classes should log through the standard org.apache.log4j.Logger.

Right now encode turns the value into a char array and, when the length is below 2, XORs element 0 with 120. That condition also matches length 0, and indexing ret[0] on an empty array fails with ArrayIndexOutOfBoundsException. Requiring the length to be exactly 1 keeps the single-character case as it is and lets an empty string come back as an empty array. Longer strings stay untouched either way. An explicit empty check would also work, but it adds a branch the equality test already covers. A test should confirm that encode on an empty string returns an empty array, and that a one-character string still gets the XOR.

Separately, I'm moving this file's Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j, the same switch many other agent classes are getting. The build probably needs the plain log4j dependency on the classpath, and that still needs a check.